Tapping a brand on the all-brands screen should open that brand's products, filtered by category when one is chosen, under the brand's name, just as the category listing does. Today the brand products paging source is out of step with the shared request, paging, brand-category and result models, so it cannot feed that screen. Brand browsing needs to reach actual product pages, not stop at the brands list.

BrandProductsPagingSource builds a PagingModel with `pageNumber` and a BrandsRequestModel with `pagingModel`, `zoneInfoModel` and `customerChannelType`. It calls `brandRemote.getBrands` with named `brandId`/`searchModel`, maps categories into BrandCategoryModel with `imageUrl`, and reads `result.throwable` on failure. The models it uses now have different field names. The new BrandCategoryStorage and BrandProductsStoreImpl read `brandImageUrl`, and ProductSource comes from `app.analytics6`. Passing the category id as `customerChannelType` was also misleading. It belongs in a `categoryId` field. So the source probably doesn't compile any more, and the brand path through BrandPagingRepository can't back the screen.

I'm renaming in place rather than adding adapter layers. The request becomes `paginationDetails`, `zoneInfo` and `categoryId`, and paging uses `page`. The remote call takes positional arguments, the image field is `brandImageUrl`, and failures use `result.exception`. The page size of 15 stays, because the end-of-data check and the pager's pageSize depend on it. The missing-address error path is also unchanged. Alongside this, CategoryProductsViewModel gets an `updateBrand` that swaps in `brands.getBrandsPaged(ProductSource.BRAND, …)`. A brand screen composable passes the brand title into ProductsScaffoldWithSearch, and a null category becomes "". AllBrandsStartTest should check that tapping a brand in Karachi's list shows that brand's products under its title, not an empty grid or an error.